The store finder screen test only checks that a search lists nearby stores and that choosing one offers directions. Nothing checks that calling a store from its details actually dials the store's number, or that the call shows up in analytics. We rely on that click-to-call event reaching the analytics queue, so a regression there would go unnoticed. I want the store finder test to also prove that tapping call on a chosen store dials that store's phone number and that a click-to-call event carrying the number gets queued for sending.

Today the store finder test has one scenario. It stands up stubbed answers for the location lookup and the store search near a place. It builds the store finder activity from its store-only intent, searches "Springfield", and clicks the first result row. It then waits until the "details" fragment has a view, reads the text of every child of the details view, and checks that the first is "Main St". Last, it clicks the directions row and asserts a geo intent. The stubbed store has no phone number, so a call row would have nothing to dial.

I want a second scenario that reuses the whole search-and-choose flow. Copying it would mean two long setups drifting apart. So I pull the flow into a private helper that returns the activity and the details fragment as a pair. I pull the child-text gathering into its own small helper too, because both tests find rows by text. This matches how the other screen tests are being restructured, for example the shopping list test's search helper and the tip screen's open helper. The existing directions test becomes a short caller with unchanged assertions. I also give the stubbed store a phone of "5135550100", which the directions test ignores.

The new test finds the row whose text equals the store_finder_details_call string and clicks it. It then asserts that the next started activity's data is exactly "tel:5135550100". That pins the number to the store's data, not just any dial intent. For analytics, I open the analytics database directly and read eventJson from analytics_events. That checks the real outcome, an event queued to be sent, rather than stubbing Telemetry. The table name and column are assumptions I still need to confirm against the analytics schema.

Recording is probably asynchronous, so I poll with server.awaitMain until some queued row contains "click-to-call". I then assert there is exactly one such row and that it contains the phone number. Using single() catches a double-fire. Other events, such as store views, may also be queued, so I filter by the "click-to-call" marker before counting. The query closes its cursor through use on each poll, so repeated polling doesn't leak cursors.

Beyond the new import of the analytics database class, no other import in this file needs to change. What the test pins down is the dialed URI and a single queued click-to-call event with the number. Directions behaviour stays as it was.